The hand-written Dagger factory for FlowLanreZoApi, like its sibling API and DAO factories, does not line up with the Dagger runtime the app builds against. Its Provider import and its null-check helper call need to match that runtime's standard API. The factory must compile again and keep failing fast when a provides method returns null.

Today FlowLanreZoApiFactory imports dagger.internal.Provider and has its static provideInstance wrap module.createLanreZoApi(retrofit) in Preconditions.f. It is unclear what f is meant to be. The standard Dagger runtime exposes the provides-method null check as Preconditions.checkNotNullFromProvides, and its factories take javax.inject.Provider. So this file, and every similar factory, probably fails to resolve against the runtime in use. I could add a small local shim that offers an f method and a Provider type. That would hide the intent and drift further from what Dagger itself generates, so I am pointing the code at the real names instead.

The same two edits belong in each sibling factory: FontApiFactory, FlowMaterialsApiFactory, the Material DAO factories, the Context-based factories and MaterialDatabaseFactory. The fields and constructors that hold the Retrofit provider must accept javax.inject.Provider. The component that builds these factories still needs a look to confirm it passes compatible provider instances. A test should pin down two things. First, provideInstance returns exactly what createLanreZoApi yields. Second, a null from the module raises a NullPointerException instead of being handed on.